When a user signs in, the two-way sync of test results between this device and their cloud user document should work. Today the sync code in the main activity calls the testing-result DAO through methods that no longer match how that DAO reads and writes results. As a result, results may not be uploaded, pulled down or compared correctly. The wanted behaviour: local results are pushed to the signed-in user's document. Cloud results are checked against the best local result for the same lesson, and whichever is missing or worse gets saved. Progress and ranking then reflect both devices.

The sync in MainActivity does two things. It observes every local testing result through `getAll()` and uploads them under the user's `test_results` collection. It also reads the cloud documents back. For each one it converts the document to a `TestingResult`, looks up the local row with `getByLessonId(lessonId)` and, depending on the comparison, writes locally through `insert(...)` or `save(...)`. The DAO now exposes `getAllResults()`, `getBestResultForLesson(lessonId)`, `insertResults(...)` and `deleteResults(...)`. The sync has to be moved onto those.

Both local write paths can go through `insertResults`. An id of zero adds a new row and an existing id replaces that row, so one call covers inserting a missing result and updating a worse one. The lesson lookup should be the best-scoring result for the lesson, not an arbitrary row. Comparing a cloud result against anything but the local best could overwrite a good score or skip a needed download. The lookup returns null when the lesson has no local rows, and the comparison code probably needs to treat that as "missing, take the cloud copy". I'll check that branch. The cloud log line currently reaches through `document.b.e.o()` for the id, which is unclear to read. `document.getId()` says what it means.

The observer on all results is an anonymous `q`. It only reaches the user's document by capturing `docRef` from the surrounding method. I'd rather the callback carry its context explicitly. A small abstract class implementing `q` can hold the activity and the user's document, named here as the task the results get saved to. The observer for one sign-in is then clearly bound to that user's document, and it can be reached from outside if needed. The existing override of `a(Object)` stays as the body. The inner per-lesson observer can remain a plain `q`, because it only needs the activity.

Other call sites of the old DAO names will probably need the same renames, for example in the progress screen. Tests should pin these down. Inserting with id zero adds a row and inserting with a known id replaces it. The best result is the highest score for its lesson and follows the table after a delete. Sign-in uploads local results with the right totals. A cloud result with the same score but less time is kept over the local copy.